Mount headings are stored per entity UUID and written again on every travel call, even when no one is riding. Entries for mounts that are no longer ridden stay in memory without end. The map should only hold a heading while the entity is being ridden and drop it when it is not.

Right now MountDataHolder keeps a ConcurrentHashMap from UUID to yaw, and the only way to change it is setSavedYaw. In the horse movement mixin, the branch that handles a mount with no controlling rider resets independentMountYaw to the entity's current facing. It then calls setSavedYaw with that same facing. So every unridden mount that ticks through travel puts an entry in the map, and nothing ever takes one out. The comment on the branch says resyncing is so that a newly mounted entity starts from its current facing. That is already handled by assigning independentMountYaw, so storing the yaw there does not seem needed.

I'll add a removeSavedYaw that removes the UUID from the map, and have the unridden branch call it in place of setSavedYaw. I'll also update the class and getter docs. getSavedYaw already returns null for a missing key, and callers are expected to check for that. Still, I need to look at every caller to confirm it handles null once a previously stored mount is dismounted. A test should check three things: an entry exists while the mount is ridden, it is gone after the unridden path runs, and getSavedYaw then returns null.